On the My Shop screen, releasing the current user from the shop calls the shop API's unbindShop method. That name no longer matches the shop API the rest of the app is moving to. The release action needs to call the shop API's assistant-release operation so the screen builds and keeps working alongside the other shop screens.

Right now the release flow in MyShopActivity shows the loading progress and then calls getShopApi().unbindShop. It passes the current access value and the current user's id, converted with toString. The other shop screens are being pointed at renamed shop API methods: joinShop becomes addShopAssistant, bindMember becomes bindMerchantQrCode, and getMerchantQrCode becomes getPayQrCode. So the unbind call here should most likely become relieveShopAssistant, to match the assistant vocabulary. Keeping a local alias instead would split the naming, so I only swap the method name. The arguments and the Callback<ApiResult<String>> handling stay the same.

The existing edge case does not change. A null user id still throws at toString before any request goes out. This change does not fix that.

I still need to confirm that relieveShopAssistant in the shop API interface takes the same two String parameters and returns ApiResult<String>. A test should check that releasing sends the access value and the user id to that endpoint. It should also check that the progress indicator is hidden on every response.